BannerAdController, which drives the banner and info-flow ads, still calls the project's older helpers for logging, the ad container, the SDK ad wrapper and the JavaScript bridge. FeedAdController and AdManager already use the current ones. Because of this split, the banner path cannot serve AdManager's banner and info-flow entry points. I want the banner controller to run on the same plumbing as the feed controller, with no change in what the game sees. The same JavaScript callbacks must fire, the container must show and hide as it does today, and the show-reuse window must behave as before.

Today BannerAdController wraps an AdWorkerWrapper that draws into BannerHost's container. It logs through LogUtil, reads its reuse settings from JsBridgeManager.getBannerConfig, and reports to the game by passing callJs strings such as xm_jsbridge_loadbannerback_<sceneId>('start'|'success'|'fail') and xm_jsbridge_showbannerback_<sceneId>('start'). The logic is a small state machine. loadState goes 0 (idle), 1 (loading), 2 (loaded). adLoaded records that a show is pending. Within onlyShowSeconds, up to maxShowCount shows only make the existing container visible and do not trigger a fresh ad.

The problem is that FeedAdController already runs on AdController, AdContainerHolder, XmLog and GameSdkManager. AdManager is about to route both the banner slot and the info-flow slot through BannerAdController, so this class has to sit on the same stack. If it keeps the old wrapper and container, a banner would probably render into a different view than the one the rest of the ad code manages. Its callbacks would also go through a bridge the rest of the code no longer uses.

I will keep the class's logic exactly as it is and only swap the dependencies. AdWorkerWrapper becomes AdController, built with the same SceneAdRequest, AdWorkerParams and listener arguments. BannerHost becomes AdContainerHolder, both for the banner container given to AdWorkerParams and for visibility changes. LogUtil.log becomes XmLog.debug. callJs becomes GameSdkManager.evaluateScript, the name FeedAdController is moving to as well. getStatisticsAdBean becomes getAdInfo for the package-name log line, as the feed controller already does. The config source becomes GameSdkManager.getPicAdFreshConfig. It is still read as [seconds, maxCount] with the same length check and Integer.valueOf parsing. I could leave thin adapters around the old classes instead, but then there would be two sets of helpers doing the same job. Mirroring FeedAdController keeps both controllers readable side by side.

The JavaScript function names and their 'start', 'success' and 'fail' arguments must stay byte-for-byte identical, because the game code keys on them. I am not touching the reuse arithmetic. onlyShow is still computed as showCount < maxShowCount && passTime < onlyShowSeconds * 1000. A real show still resets showCount to 0. onAdFailed still forces the next show to attempt a real ad. One thing I need to confirm is that AdController.show(activity), load(), close() and isReady() behave like the old wrapper's, especially that close() detaches the banner so that a later show re-adds it after removeAllViews.

AdManager changes alongside this. bannerAd becomes a BannerAdController, with new load and close entry points. The info-flow methods call load() and show() where they previously called onCountdownFinish() and load(). Teardown calls destroy() instead of release(). I still need to check that BannerAdController exposes the show() and destroy() that AdManager will call, and that NativeBridge's renamed feed methods line up. The FeedAdController evaluateJs rename has to land at the same time, or the build breaks.

For testing, I want the emitted script strings pinned for each callback: load start, loaded success, failure, and show start on both the reuse and real-show paths. The container should become visible on show and gone on close. A show requested during loading should display on onAdLoaded. The reuse window should hold, with two shows inside onlyShowSeconds reusing the ad while the count is under maxShowCount. A config array whose length is not 2 should leave the defaults in place.